In StartActivity's hasPermissions check, the two permission results are stored in variables called res and res2. These names don't say which one is storage and which is camera, so the condition is hard to read and easy to get wrong. Give them descriptive names. The behaviour must stay the same.

hasPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA. It keeps the two answers in res and res2. It returns false if either is not PackageManager.PERMISSION_GRANTED, and true otherwise. The comment already says both are needed. Still, a reader has to look back at the calls to learn which variable holds which permission. That is where a mix-up could creep in if someone edits this later. I will rename them storageResult and cameraResult, which matches the permission each one holds.

I could fold this into one boolean return or pull out a helper. That would change more than the naming needs, so I am leaving the if/return shape alone. Both variables are local to this method, so nothing else has to change. The logic is unchanged: it is still true only when both permissions are granted. A test should confirm it returns false when either permission is denied and true only when both are granted.